When the walk marker drawer adds a marker for an item or cluster whose key is already tracked, the earlier marker stays on the Tencent map even though it is no longer tracked. This leaves duplicate, unremovable markers stacked on the map. Re-adding a key should leave exactly one marker visible.

Right now both places that create markers, the batch loop and the single-item add, call tencentMap.addMarker and then store the result in the markers map. The key is the hashCode string for clusters or info.taskId otherwise. Plain index assignment overwrites any existing entry, so if the same task or the same cluster is drawn twice, the previous Marker object is dropped from the map but never removed from the TencentMap. It stays on screen and nothing can reach it any more to clean it up.

The simplest fix is to use put, which returns the previous value, and call remove on it when it is non-null. I could check containsKey first and remove, but put's return value does it in one step and keeps the four sites identical. A null marker from addMarker would still be stored (as in the single-item path), which I leave as is. A test should add the same taskId twice and assert the first marker is removed while the map holds only the second.